The test suite posts forms to backend scripts in several places, each with its own copy of the form-encoding and HTTP code. The copies already differ: some return parsed JSON, others raw text, and some throw checked IOException. Tests that act as "the other side's app" should share one way of posting to the backend, usable from lambdas and static helpers, so a fix in one place covers them all.

RiderRidesTest has its own static post(script, kv...) that URL-encodes the key/value pairs, writes them to backend.url() plus the script name, and parses the reply as a JsonObject. It throws IOException. AppTestBase already has a protected post doing the same thing, but as an instance method that also throws IOException. DriverRoutesTest has yet another private copy that returns the raw body as a String and wraps IOException in UncheckedIOException, probably so it can be called inside the waitUntil lambda. The static copy in RiderRidesTest probably exists because the base method is not static. I want one helper. So AppTestBase.post becomes static, returns JsonObject, and rethrows IOException as UncheckedIOException. Then RiderRidesTest can drop its copy along with the imports only that copy used: JsonObject, InputStreamReader, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets.

In this file, JsonParser and IOException stay imported. Whether anything here still uses them, or whether they just become unused, needs a check. DriverRoutesTest also loses its copy. Its callers did substring checks on the raw string, so they now call toString() on the JsonObject before contains. That holds for the "12.9352" and "OK" checks only if those values survive JSON serialisation, which is probably true but worth confirming. The existing rider and driver tests that post bookings and locations should keep passing unchanged. That is the main thing to verify.